The sound manager for the baccarat game is full of raw numbers and strings with hidden meanings. These include the "audio" and "vibrator" service names, a stream type of 3 and a ringer mode of 0. Each one needs a comment to explain it, and a typo would fail silently. The goal is for this class to read plainly and name each Android value it depends on, matching the cleanup going on across the other screens. Sound, music volume, silent-mode handling and vibration should behave exactly as they do now.

Right now SoundManager calls getSystemService with the literal strings "audio" and "vibrator". loadSounds builds its SoundPool with a stream type of 3 and keeps a comment saying that means STREAM_MUSIC. setMusicVolume, setVolume and vibrate2 each compare getRingerMode() to 0, and only one of them has a comment calling it silent mode. All of these values are correct, but a reader has to trust the comments or look them up. A mistyped service string would just return null at runtime.

Android provides named constants for every one of these values: Context.AUDIO_SERVICE, Context.VIBRATOR_SERVICE, AudioManager.STREAM_MUSIC and AudioManager.RINGER_MODE_SILENT. Swapping them in keeps the exact same values, so behaviour cannot change. The comments that only decoded the numbers can then be cut down to what they actually say about intent, such as "one stream per sound" and "silent mode forces the volume to 0". I could wrap the silent-mode check in a helper, but that would be a structural change. Here I only want names for the values. Context and AudioManager are probably already imported, since the class uses both types, but I'll confirm the imports compile.

There are no new edge cases. Vibrate and mute decisions still hinge on RINGER_MODE_SILENT alone, so vibrate mode still counts as not silent, as it does today. A test should check that in silent mode both setMusicVolume and setVolume force the volume to 0. It should also check that vibrate2 returns false in silent mode and true otherwise, and that the pool is created on the music stream.